RoundBackgroundSpan always draws its rounded background box at the top-left of the canvas. It ignores where the span actually sits. A tag after other text on the same line, or one on a second or later line, gets its box drawn at the start of the first line instead of behind the tag. The box should follow the span: offset horizontally by the span's x position and vertically by the line's top. The box's size should not change.

In draw, the rectangle is built from constants and metrics only. The left edge is 0. The right edge is the width from horizontal padding and text width. The top and bottom come from the outer font height, textHeightNew and verticalPadding, centered and shifted down 1px. None of this uses f (the x where the span starts) or i2 (the line top), both of which draw receives. The canvas is not translated for each span, so the box lands at the origin no matter where the text is. The fix is to add f to both horizontal edges and i2 to both vertical edges. The size stays the same and the box simply moves. I could translate the canvas before drawing instead, but the rectangle is built inline right here, and offsetting its coordinates directly keeps the change local. I also need to check how the text itself is drawn further down. It should use f and the same vertical base, so the text and the box stay aligned. I'm updating the worked example in the comment to include a line top of 100.

The test should call draw twice on the same span with the same text range. The first call uses x 0 and line top 0. The second uses x 40 and line top 100. It captures the RectF passed to drawRoundRect each time and asserts that the second equals the first offset by (40, 100). That checks that the box is placed by position without depending on font metrics.